The class that models a buyer's receiving address in the info/receive package is called ReceiveEntity. That name suggests an ORM or persistence entity, but it is only a plain data holder parsed from the receive-list API response. Its local selection flag is also named inconsistently. We want the model renamed to a clearer, info-style name, and the flag renamed to match, everywhere it is used, with behaviour unchanged.

The list-fetch code in InfoReceiveApi builds a List<ReceiveEntity>. For each object in the "content" array it creates a new ReceiveEntity and fills id, isDefault, isUploadCer and the other fields through HttpUtils, but only when code is 1. The list is handed back through InfoReceiveListCallback.onSuccess. The model class is being renamed to ReceiveInfo, and its local isCheck field becomes isChecked. So in this file I switch the list's generic type, the per-item instantiation and the callback signature. The parsing logic stays as it is. The parser never sets the selection flag, so renaming it touches nothing here.

This is a pure rename, so the compiler is the main safety net. InfoReceiveStorage, OrderPaymentActivity, PaymentActivity and Payment2Activity already move to ReceiveInfo. Any other implementer of InfoReceiveListCallback, and any adapter that reads isCheck, probably needs the same update and still needs a look. A build that compiles, plus a quick check that the address list still parses and shows its default entry, should be enough. No new test behaviour is expected.